In ThemeLinkTest, the doc comment on importLink says it opens the import screen "as a tapped link does, or empty". The helper does neither: it only fills the field and presses Import. The tapped-link test also repeats those steps by hand instead of calling the helper. The comment should describe what the helper really does, and the test should use the helper so the two paths cannot drift apart.

The helper importLink takes an already-built ImportActivity. It sets the text of import_edit_text to the link, clicks import_button_import, and probably returns the latest AlertDialog. Its comment says it opens the screen as a tapped link does, or empty. It opens nothing, so the comment misleads anyone choosing between building the activity themselves and calling the helper. I'll make the comment say exactly what it does: put the link in the field and press Import.

The view-intent test builds the activity from an ACTION_VIEW intent and asserts that the field already holds the link. It then clicks Import by hand and grabs ShadowAlertDialog.getLatestAlertDialog() itself. If it calls importLink(link, activity) instead, the helper sets the field to the same text it already holds, so that write changes nothing. The earlier assertEquals still proves that the intent filled the field before the helper touches it. The summary message and preview-drawable checks stay the same. Nothing else in the file needs to change.